DownloadRedirectionRoute gets its lazily cached serializer from a shared lambda that belongs to DownloadRoute and picks its behaviour by the index 18. Tying this route to an unrelated class and a magic number is fragile and hard to read. The route's serializer should be built from the route itself, serializing the object under its fully qualified name, "be.pellatix.lfvp.download.DownloadRedirectionRoute".

Right now $cachedSerializer$delegate is a LazyKt.lazy with PUBLICATION mode. Its initializer is DownloadRoute$$ExternalSyntheticLambda0 constructed with 18. That is a shared lambda class whose meaning depends on an integer index, and its body lives in DownloadRoute, not in this class. Whether index 18 really produces this route's serializer is unclear from here. If the indices in that lambda ever shift, this route silently gets the wrong serializer. I want the initializer written inline as a lambda that returns new ObjectSerializer<>("be.pellatix.lfvp.download.DownloadRedirectionRoute", DownloadRedirectionRoute.INSTANCE). That makes the serial name and the singleton visible in this class. It needs an import of kotlinx.serialization.internal.ObjectSerializer.

I keep the lazy wrapper and the PUBLICATION mode so caching behaviour stays as it is. The name I use has to match what the route previously serialized as. Otherwise navigation state saved earlier may not restore, and I still need to check what index 18 produced. Other route objects that share the same synthetic lambda probably need the same treatment. A test should check two things: serializer() returns a descriptor with that serial name, and an encode/decode round trip yields INSTANCE.